The SIOPS export of cancelled "restos a pagar" gives wrong totals and a file that keeps growing. When an empenho has more than one liquidação or more than one pagamento, its value is counted once per matching row, so totals come out inflated. When the figures fall under several resource codes, only one group's amount is returned and the rest is dropped. Running the export twice on the same day also appends to the existing file, leaving duplicated lines. Each run should produce a clean file, and each empenho's value should be counted once toward the full total.

Right now the export opens its output with FileOutputStream(imprime(), true). The file name changes only with the exercise and the day, so a second run on the same day appends to the earlier output. I want each run to replace the file, so I pass false and update the comment to match. That is enough, because the name already ties the file to the exercise and the date.

The total query sums E.VALOR over CONTABIL_EMPENHO joined directly to CONTABIL_LIQUIDACAO and CONTABIL_PAGAMENTO by ID_REGEMPENHO. An empenho with two liquidações and three pagamentos becomes six rows, so its value is added six times. I could switch to EXISTS checks, but the query also groups by the pagamento's resource prefix, so pagamento has to stay in the join. Instead I join against derived tables. One is the DISTINCT ID_REGEMPENHO values from liquidação. The other is the DISTINCT pairs of ID_REGEMPENHO and the four-character ID_RECURSO prefix from pagamento. The outer SUBSTRING still works on that already-trimmed column. One edge case remains: an empenho paid under two different resource prefixes still appears once per prefix. That split is what the grouping is meant to do, so I leave it.

The query ends in GROUP BY 2, so it can return several rows, one per resource prefix. The method reads only the first one with qry.next() ? getDouble(1) : 0, which drops every other group. I loop over all rows and add them up, and an empty result still gives 0. A test should use an empenho with several liquidações and pagamentos and check that its value is counted once. It should also use data spread over two resource prefixes and check that both groups are summed. Finally it should run the export twice and check that the file holds a single run's lines. The other SQL methods in this class probably join the same way and still need a look.